The sign-out callback and the other screen and queue lambdas share mutable holders through an unclearly named wrapper, y6.u_2, whose value sits in a field called a. That makes the code hard to read and does not match the standard Kotlin holder that the Kotlin side already expects. The shared references should use the standard Kotlin object reference, so the captured state is clear and consistent everywhere.

Right now SignOutCallback takes a y6.u_2 controllerRef in its constructor. When signOutThen finishes, it clears the controller by writing null to controllerRef.a and then navigates to "signin_screen". The same holder type is passed through RemoteScreenDestination, MainActivity, the queue lambdas and the show and hide bottom bar actions. In BaseDecoder, though, the holder is built as a typed object with an element property. So the sensible target is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I could wrap or alias the odd type, but that would keep two names for one concept. Switching every holder to Ref.ObjectRef is simpler.

In this class I change the field and constructor parameter type, import Ref, and make the completion lambda write controllerRef.element = null. This has to happen in the same change as every constructor and caller that passes these holders, or the build breaks. Files I haven't opened yet that use y6.u_2 still need a look. A test should check that after sign-out the controller reference is null and navigation goes to signin_screen.